The dice screen's recomposition wrappers, such as ComposeRowLambda, still type their callbacks and their own lambda interface with project-local function types. These do not line up with the standard Kotlin function types that the rest of the UI code passes around. All of these classes should use the standard function interfaces consistently, so that callers and callees agree on types.

Right now ComposeRowLambda implements ComposableFunction2 from app.functions. It holds onClick, onLongClick, onEdit and onDelete as Action2 and imports Unit from app.lang. Its constructor takes those same Action2 types, stores them, and replays DiceRollPanel with the captured arguments when recomposition restarts. The sibling wrappers in this package include ActionCardContent4, ComposableLambda, ComposableLambdaB and ActionBarLambda. They are moving to kotlin.jvm.functions.Function2 for the wrapper itself, Function0 for no-argument callbacks, and kotlin.Unit. ActionCardContent also uses Function1 for its value callbacks. If this class keeps the old types, its fields no longer match what the surrounding code passes in.

I swap the imports, make the class implement Function2, and retype the four callback fields and the constructor parameters to Function0. The Modifier, the int flags, index, changed and the enabled flag stay as they are. Function0 fits because these are zero-argument click actions. Function2 matches the composer-plus-int invoke shape the wrappers share. Wherever invoke returns Unit, it should now be kotlin.Unit.INSTANCE. DiceRollPanel's parameter types probably need the same retyping, and I should still check them. A compile of the package and a recomposition smoke test of the dice row should confirm the callbacks still fire.